The video test's helper that opens the first video keeps tapping the video tab until the videos show up. That hides the real situation: a tap made too early is silently ignored. The test should follow what a reader actually does. The reader waits until the first channel's news is visible, taps the video tab once, and then sees the videos.

Right now `openVideo` waits only until the "视频" label exists. It then climbs to the `TabLayout.TabView` and polls a condition that calls `tab.performClick()` again on every pass where "视频：候鸟迁徙季" is still missing. The comment says why: a tap before the channel's page is ready does nothing. Tapping repeatedly hides that readiness problem and does not match how a reader behaves. What the reader actually waits for is the first channel's content to appear. So I'll wait for the headline "多地空气质量持续改善", which probably means the pager is populated. Then I'll click the tab once and wait only for the video title.

The rest stays the same: climbing from the title to the row under the `ListView`, clicking it, and reading the next started activity. If a single tap still fails after the news has shown, the test should fail at "the videos" rather than retry. That failure is what this test should pin down: one tap after the first channel renders is enough.